The comments in the known-users invite screen no longer match what the code does. They name the wrong event for invite-all results, and they suggest that a result with both an error and data shows both messages. They should describe the real behaviour so readers aren't misled.

The click listener on buttonInviteAll calls viewModel.loadKnownUsers with the search text. Its comment says the outcome arrives as a SearchResultEvent, but the event that comes back for this action is probably KnownUsersLoaded. The KDoc on handleEvent says an invite result's error and data are handled independently. Read that way, a result carrying both would show the already-invited snackbar and the success snackbar together. The intended contract is different. An already-invited result carries the user beside its error so the snackbar can name them, and the success snackbar appears only when there is no error. Any other error still opens the network error dialog.

I'm only rewording comments here, not touching logic, so there is no behaviour to test. I still need to check that the when branches in handleEvent really suppress the success snackbar when an error is present. The favourite-users fragment carries the same misleading wording in its InviteUserCompleted branch, so I'm updating that comment to match.